The camera capture callback that the photo and video-sticker capture fragments implement has meaningless names: the interface CameraGLSurfaceView.b and two overloads both called a. Give them names that say what each one means, so implementers are readable and easy to keep correct.

CaptureForPhotoFragment implements CameraGLSurfaceView.b and overrides two methods, both named a. The one taking byte[] gets the captured picture data. The one taking a boolean runs when auto focus completes and may turn on the screen fill light. VideoStickerCaptureFragment implements the same pair. Only the parameter type tells the two callbacks apart, so it is easy to override the wrong one or misread a call site. I am renaming the interface to CameraCaptureCallBack and its methods to onPictureTaken and onAutoFocus, which match the comments already on them. A comment or a wrapper would leave the unclear names in place, so a rename is better.

The method bodies stay as they are. The renames are only to the interface and method names. The declaration inside CameraGLSurfaceView and the places that invoke the callback must change in the same step, and any other implementers probably need the same update. Without those changes the @Override annotations will not compile. The fragment-side changes here and in VideoStickerCaptureFragment, alone, do not finish the job. A build confirms the rename is complete. A quick device check should show that capturing still delivers data to onPictureTaken and that focus still drives the fill light through onAutoFocus.